Several view and callback classes give their string variables the generic name `str`, whatever the string holds. In MyExView the same name is used for a preset phrase in the tag loop and for the typed approval remark in the click handler. A reader has to trace each use to learn what it is. The variables should be named for their role, and behaviour should stay exactly as it is.

In MyExView, `str` appears in two places. The first is the loop over `datas`. Each element becomes a tag TextView, and clicking a tag copies that text into `editText` and puts the caret after it. The second is the approval handler. There `str` is the text read back from `editText`. If it is non-empty, it is stored with `setExRemark`. If it is empty and `type == 1`, a toast stops the rejection. So the same name stands for a preset phrase in one place and a user-written remark in the other. I want the loop variable to be `phrase` and the handler's local to be `remark`. The sibling classes get the same kind of names: `text` for a title or a request, `path` for a selected file, and `body` for the response string.

This is a rename only. I have to update every use inside each scope. That includes the `phrase` captured by the anonymous OnClickListener, which works as a capture because the loop variable is effectively final on each pass. The `setExstate` call before the empty check keeps its order. The empty-approval path keeps any old remark, just as it does now. No test needs new coverage. The existing build, plus a manual tap on a tag and an approve/reject run, should behave exactly as before.